The device event handler opens modal dialogs, such as the interface selector, the change-password dialog and the handler's own frame, and never releases them once they close. Each use leaves native window resources behind. Every dialog should be released after use so repeated actions do not accumulate windows.

Right now several cases in the event handler build a modal window, show it, read what it returns, and then just drop the reference. The interface selector gives back its chosen index through getIndiceSelezionato, and ChangePasswordDialog returns once setVisible(true) unblocks. Neither one is disposed, so the native peers probably stay alive until the program exits. The surrounding `frame` is also left open after the switch finishes. The fix is to call dispose() on each window as soon as I have what I need from it. For the selector that means right after I read the index, because the value is already in the local `sel` and the later lookup through getLCCStub does not touch the dialog.

For `frame`, I would rather release it once, after the switch, than add a call in every case. I should confirm that every path really ends at that point and none exits early. Cases such as 106 build GeneralConfigurationPanel, which probably needs its own look.

A test should open and close each dialog several times and check that the set of live windows does not grow. It should also check that the selected index is still used correctly after the selector has been disposed.